Calls to checkAbnormalInfoStatus across the merchant screens pass raw numbers for the operation and business type, such as 1, 2 or 2, 1. Readers cannot tell which means allot, convert-to-customer, clue or customer, and the pairs are easy to swap. These arguments should read as named meanings.

In this fragment, the allot path calls it.checkAbnormalInfoStatus(data.id.toInt(), 1, 2) before navigating to /Merchant/DispenseClue. Other screens pass 1, 1 for clue allotment and 2, 1 for turning a clue into a customer. Some call sites use named arguments (operationType, businessType), but most are positional. Nothing at the call site says what 1 or 2 means, and the two parameters share a value range, so a transposed pair compiles silently. I want to give these values names in one shared place next to checkAbnormalInfoStatus in the global package. Every call site, in the customer and clue detail activities and the resource pool lists, then refers to those names.

In this fragment the pair means allot plus customer, so I use OPERATION_TYPE_ALLOT and BUSINESS_TYPE_CUSTOMER. I add the import for the constants holder beside the existing extension-function import. The integers sent to the backend must stay exactly the same, so behaviour does not change. Allot must still map to 1 and customer to 2. A simple test should pin those constant values, and also pin clue to 1 and to-customer to 2.